When the plotter connection comes up, the "no plotter" screen's background poll is supposed to move the app on to the tutorial, the main menu or the connected screen. It no longer builds against the current app code, which now uses the standard fragment accessors, the session's instance accessor, the relocated device registry and the current toast helper. It also asks the host to navigate from the timer's background thread, where UI work is unreliable and can crash. The wanted outcome is that it compiles and that navigation always happens on the UI thread.

PollTask is a TimerTask. Each tick it checks whether the session is connected. If it is, it cancels the owning fragment's pollTimer and casts the fragment's parent, reached today through the unclear accessor y(), to MainActivityHost. It then picks an Action. With the tutorial enabled, that is MAIN_MENU when the user is logged in or PlotterSettings is enabled, and TUTORIAL otherwise. Without the tutorial, it builds a status toast from the transport's device category and returns CONNECTED. Finally it calls host.navigate(action) on the timer thread. Other fragments are already moving to AppSession.getInstance(), getParentFragment() and getActivity(), so this class has to follow. That means switching its accessors, taking DeviceRegistry from app.devices and calling ToastHelper.showShortToast.

The real behavioural fix is the navigate call. Fragment transactions and view changes belong on the main thread, and a java.util.Timer thread is not that. Rather than change the host or the fragment, I post the call through a Handler on Looper.getMainLooper(). That keeps the fix inside the task and works from any caller. The lambda captures host and action. Each is assigned exactly once on every path, so both stay effectively final. The toast is still raised from the timer thread, so I still need to check whether showShortToast marshals itself to the UI thread.

One edge case is that the host is resolved on the timer thread, before the post runs. If the fragment detaches in between, the posted navigate could run against a stale host, which is worth watching. A test should put the session in the connected state, run the task directly and assert that nothing navigates until the main looper is drained. Then it should assert that navigate receives the expected Action for the tutorial-on and tutorial-off cases.